The enemy type definitions keep their attack stats in fields whose names do not match what they hold. The field called attackDamage holds the attack range, attackRate holds damage per shot, attackRange holds seconds between shots, and burstCount holds the damage an enemy does to the HQ. The accessor methods hide this, but any code that reads the fields directly, such as the unit summary panel, has to know the mix-up or it shows the wrong numbers. The fields should be named for what they hold, so the code is readable and a wrong stat cannot be shown by accident.

Right now EnemyType declares attackDamage, attackRate, attackRange and burstCount, and both constructors take them in that order. The accessors admit the mismatch in their own comments. attackRange() returns attackDamage, shotDamage() returns attackRate, and fireInterval() returns the attackRange field. The enum entries pass their values in that positional order, so the data itself is correct. Only the names are wrong. That also means the order of the constructor parameters is the real layout: range, damage, interval, then an int that callers treat as HQ damage.

The least risky fix is to rename the fields and constructor parameters to match their position: attackRange, shotDamage, fireInterval, hqDamage. I keep the order the same. Then no enum constant's argument list changes, and every value lands where it already landed. I thought about reordering the parameters so they read as damage, rate, range, but that would mean rewriting every constant's arguments and could quietly swap numbers. The accessors stay and just return their own same-named field. They probably still help callers that use method syntax. The shorter delegating constructor passes through the renamed parameters in the same order.

Direct field readers have to move with the rename, because the old names now mean something else. In UnitSummary, the damage cell reads shotDamage. Attacks per second comes from 1 / max(0.01, fireInterval), and both that cell and the range cell show "-" when shotDamage <= 0. The range cell shows MELEE when attackRange <= 0. HQ DAMAGE reads hqDamage. The same pass also covers other reused names nearby. On Enemy, ammo holds the heal cooldown and becomes healCooldown. isGrabbing is really a channelling check and becomes isChannelling. On Weapon, the leaper's enabled, cooldown and damage hold the airborne state, the windup timer and the landing cooldown. Those get renamed as well, along with the comment on updateLeap. Anything else in the project that reads attackDamage, attackRate or burstCount on an enemy type still needs a grep. A stale reference to attackRange is the dangerous one, because it still compiles but now returns range instead of the interval.

A test should pin the values for a few enemy types. For each one, check that attackRange(), shotDamage() and fireInterval() return the same numbers before and after the rename, and that hqDamage equals what burstCount held. It should also cover the summary's values array for one ranged and one melee type. That shows damage, attacks per second, range or MELEE, and HQ damage each come out in the right cell.